Every data-loading callback in the app decides whether a request succeeded by comparing the result code against a bare literal 100. The meaning of that number is repeated in scattered comments, and it would have to be changed in many places. The success check should name what it means and live in a single place, with behaviour left as it is.

In this activity three dataLoaded callbacks first dismiss the loading dialog. Each then calls setMark on the result set only when resultSetsUtils.getResult() equals 100. The same literal check is used across many other activities, such as LiaoBaActivity, ColumnDetailsActivity, RegistActivity and HealthActivity. Some of them carry comments like "100 is the success code" to explain it. I want a named constant, ResultSetsUtils.SUCCESS, on the result wrapper itself, because that class owns the result code. I prefer it to a per-activity constant or an isSuccess() helper because it keeps each comparison a plain swap with the same semantics, and the other files change the same way.

The constant has to be an int equal to 100. Otherwise every success path silently breaks, for example setMark no longer runs here. The empty-list and null result-set handling stays the same. I'll also remove the now-redundant "100 is the success code" comments. Any test should pin ResultSetsUtils.SUCCESS to 100 and check that a result of 100 still triggers setMark.